The web-flow presenters keep their in-flight Rx work in a container field inherited from the shared web presenter base, currently named `compositeSubscription`. The name describes the RxJava type rather than what it holds, and it is long and repeated at dozens of call sites in the card activation presenter alone. We want the container to have a plain plural name, `subscriptions`, which subclass authors will type directly. Every presenter should use the new name consistently, with the same tracking of requests, polls and device logs so teardown behaves as before.

Today the card activation presenter registers almost every piece of asynchronous work with the inherited `compositeSubscription`. This covers the QR image load, pay status and order polls, uploads, balance queries, WeChat and Alipay requests, liveness verification, and the device and face-verify log calls. It probably comes from `AbsWebPresenter`, since nothing in this class declares it. Some handles are also kept in their own fields: `payStatusSubscription`, `orderSearchSubscription`, `aheadAuditSubscription`, `deviceSubscription` and `faceVerifySubscription`. The presenter cancels a previous handle where it wants to, then adds the new one to the shared container.

The container field is being renamed to `subscriptions`, and the other presenters that extend the same base change with it. So this class has to follow, or it stops compiling. No behaviour should change. Each call should still add the same subscription at the same point in the flow.

I could keep the old name alive next to the new one, with a second field or an accessor returning the same container. That would let subclasses move over gradually. But two names for one object invites confusion about whether they are the same container. All the affected presenters are moving in the same change anyway, so nothing needs an alias. A getter would also rewrite every call site without making them shorter. A straight rename of each use is the simplest way to keep one clear name.

I need to check the cases where the field is reached from inside anonymous classes. Examples are the Alipay `Observable.unsafeCreate` registered from inside an `onNext`, the balance query nested in `handleStepAction`, and the upload-state query inside the device read callback. In each, the unqualified name must still resolve to the presenter's inherited field. I need to confirm that no local variable, parameter or field in an inner `Subscriber` or `Observer` is also called `subscriptions` and would shadow it. I also want a search for the old name in this file, including comments. If a use is left behind, it will fail at compile time rather than silently, which is reassuring.

Beyond this class, `OpenCardPresenter`, `OpenUnicomCardPresenter` and `OpenYMCardPresenter` need the same treatment. So does any other subclass of the base. The base's own teardown, probably an unsubscribe or clear on detach, should be looked at to make sure it refers to the renamed field. I am leaving the individually held handles and their unsubscribe-then-add pattern exactly as they are.

Testing is mostly about compiling. The whole module builds with no reference to the old name left. A useful extra check is a lifecycle test on one presenter. Start a long-running request such as the pay status poll, trigger the base teardown, and assert that the request is unsubscribed. That pins down that the work added through the new name still ends up in the container the base cleans up.